On the task screen, pulling the list down does not fetch anything from the server. It only redraws the rows it already has and stops at once, so a task added on the server never appears until the app restarts.

Tapping start on a share step when the share platform is missing, or on a praise step when no app market is installed, also gives the user no useful feedback. The step should fail right away with a clear message and should not leave the loading view up.

Separately, a reload must not undo a step the user has just finished.

Right now AutoListView.refresh() calls notifyDataSetChanged on the adapter and then onRefreshComplete, so a pull never reaches the server. TaskManager.loadTasks accepts a TaskLoadListener, but that interface has no methods and nothing calls back into it. In onCreate, TaskActivity picks the next task exactly once. My plan is to give the list a loader Runnable that calls TaskManager.loadTasks with the activity as the listener. I'll move the "show next task or no-task view" code into onTasksLoaded(), which then calls refresher.onRefreshComplete(). onCreate can call that same method for the first show, so one code path handles both the initial display and each reload.

loadTasks has to invoke the listener on every path that ends a load: when the tasks request fails, when the records request fails, when records succeed, and when a task source answers. Otherwise a failed request would leave the pull spinning forever. A listener can therefore be called more than once per load. That seems harmless, since each call just shows the next task again. The awkward case is a reload that replaces the Task objects while a step is still running on an old copy. When that step reports done, only the old copy gets marked. So setFinishedTask must also find the matching info in the current list, by task id plus type and step, and mark it done.

For runStep, I'd rather fail fast before building a runner than let ShareTask or PraiseTask start an intent that has nothing to land on. I'll add checks for whether the share platform is available and whether a market app exists, and route failures through onTaskFailed with a message, so the loading view is hidden the same way as for any other failure.

Tests should pin down four things. First, with no market app installed, the praise start shows "没有可用的应用市场", sends no intent, and hides task_loading. Second, a pull displays a task added on the server. Third, a step finished on a task shown before a reload stays done in the reloaded copy. Fourth, tests must wait for the first reload to end before interacting with the screen.